The notes section only ever shows today's note, read once, so it never picks up edits. It should list every stored day's notes in date order and refresh whenever the notes store changes. That way the home notes section and anything else reading `notes` stay current.

Right now `CalendarRepository.notes` is a one-shot `flow` that emits a single-element list holding `getCalendarNotes(LocalDate.today())`. It never emits again, and it ignores every day but today. Meanwhile the home sections are moving to reading live data: the notes section is described as "the notes from today on". The data source already has `observeRegion`, and passing "" gives all stored notes. So I map that stream instead of polling or re-querying. On each emission I grab `getCalendar()` for the current moment and keep only the `CalendarNotesRoom` entries. The stream's element type is loose, so I cast to `List<*>` and use `filterIsInstance` rather than an unchecked cast. I wrap each entry as `CalendarNotes2(it, now, it.isReminderEnabled)` and sort by `dateKey`.

Edge cases: an empty store should yield an empty list. Any non-note elements should be dropped, not crash. Reading `now` per emission keeps it fresh rather than frozen at collection time. A test should pin down three things: several days come back sorted by `dateKey`, a store change causes a new emission, and foreign element types are filtered out. I still need to check that `observeRegion("")` really covers every day and that the `map` import is present.